JoinTournament is written against unreadable RxJava names: it returns c0 and uses a one-letter .p(...) call. That makes the join flow hard to follow and maintain. It should read in the standard RxJava 2 API, with behaviour unchanged, matching TournamentService and the other tournament actions.

Today invoke() calls tournamentService.join() and attaches a Consumer through .p(...). That callback writes result.getFinishDate() into expirationDateRepository. The return type is c0<TournamentSummary>, and the imports come from k.a.c0 and k.a.l0.Consumer. It is unclear what these names mean by themselves. The service interface is moving to io.reactivex.Single and Completable, and GetTournamentSummary is being rewritten to Single with doOnSuccess. So .p here is probably the success side-effect operator, and I'll express it as doOnSuccess.

I'm only renaming types and operators, so the behaviour has to stay identical. The finish date is still stored on every successful join, whatever the summary status is. The javadoc contrasts this with GetTournamentSummary, and I'll keep that difference. Errors still pass through without touching the repository. A test should check two things. The finish date is put for a non-IN_PROGRESS summary returned by join(). Nothing is stored when join() errors. Callers of invoke() that still expect c0 will need a look.